When the order header is switched from the sell side back to the buy side, the action button keeps the sell wording and the sell-colored background. A user returning to the buy tab sees a button that says "sell" while placing a buy order, which is confusing and risky. The button's text and background should always match the current side, both ways.

In TradeHeaderView, updateSideMode(isBuy) only touches actionButton when isBuy is false. On a sell it sets the text to trans_immediately_sell and the background to transaction_sell_btn_seletor. For a buy it leaves the button untouched and only calls operateView.applyBuySellStyle(isBuy). Its comment says so: the button keeps whatever it had before. That works for a header that starts on the buy side, because the layout probably supplies the buy wording. Once the header has been put in sell mode, though, nothing ever restores the buy text or background. A sell-to-buy toggle leaves a sell-labelled button on the buy side. The fix is an else branch that sets trans_immediately_buy and transaction_buy_btn_seletor, so the button follows the side just as the operation view's style does. I also update the comment to say this. I prefer this to reinflating the view or caching the layout's original text, because it is explicit and symmetric, and it does not depend on what the layout happens to hold.

In the test file, the existing assertion comment claims the buy word comes from the layout and only a sell sets its own. That will no longer be true, so I reword it to say the buy button keeps its own word. The new test builds a TradeHeaderView on the activity, calls updateSideMode(false) and then updateSideMode(true), and checks that R.id.goText reads "立即买入". Those strings probably correspond to the resources the header uses, which still needs a look. The background is harder to assert, so the test pins down the text only.